The password hashing helper and its algorithm constant have names that don't say what they do, so every caller that encodes a password is hard to read and review. I want them named for the SHA-512 hashing they perform, with hashing behaviour and stored values unchanged.

In this activity the password change flow checks that the two new entries match with Utilidades.sonIguales. It then encodes both the old and the new password with Utilidades.Patapata and passes the encoded values, along with the account and mail, to setCambio. The helper computes a SHA-512 hex digest using an algorithm name taken from Constantes.TIRAMELA, which holds "sha512". Neither name tells a reader that this is a hash. The class comment here says "Patapata" too, so it also needs updating.

I'm renaming the helper to Sha512 and having it read the algorithm from a constant that says what it is, rather than going through the private PARAM_ENCRYPT alias. I'm not adding a wrapper or deprecated alias, because the method is internal and every call site can move at once. That covers this file, NewRutActivity, LoginActivity, SecFragment, Agenda, AServicioNotificacion and AloginCorbata, including the AloginCorbata comment. The algorithm string stays "sha512", so stored passwords and server comparisons still match. A test should assert that Sha512 returns the same hex digest as before for a known input and for the empty string.